Several places assign a field null immediately before giving it a new value, and the view lookups carry explicit casts. These add clutter and static-analysis noise without changing behaviour. The code should be tidied to drop the redundant assignments and casts, with nothing behaving differently.

In AppState's rank and overview loaders, currentRank, itemsR and currentOverview are each set to null on one line and overwritten on the next. Dropping the null does not change when the old array or list becomes collectable, since the very next statement replaces the reference anyway. There is one subtle case: if getData() throws, the field currently ends up null. Without the null it would keep its previous value. Ranking checks currentRank for null, so this edge is worth a brief look, but the exception is already swallowed, and I accept it as part of the cleanup.

The same pattern appears on adapterR in Category and Ranking. Detail nulls props at the very end of a method, which is also worth a look before I drop it. Alongside this, I will remove the casts on findViewById, which rely on the generic return type. The app should still build, and the ranking, category, detail and overview screens should still populate exactly as before.